NavigatedToStatement relies on an unclear helper class, r_2, with one-letter methods for its null check and its equality test. Readers can't tell what those calls do. It should use the standard Kotlin runtime intrinsics that the rest of the project is moving to, so its behaviour is obvious.

Today the constructor passes the statement to r_2.h with the name "statement", which rejects null up front. The comment says hashCode depends on that. In equals, after the type check, r_2.b compares this.statement with the other instance's statement. Both calls work, but their names say nothing. Sibling classes such as ErrorMessageGiven, SimpleContext and the other NavigatedToStatement in app.statements repeat the same pattern, some through sessions.r_2 or an intrinsics.Intrinsics class. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal everywhere.

Objects.requireNonNull and Objects.equals would also read clearly. I'm choosing the Kotlin helpers because the neighbouring classes are converging on them, and matching them keeps one convention across the project. The kotlin stdlib probably has to be on the classpath for this module, which still needs a look. The semantics must stay the same: null-safe equality, and the constructor still throws on null with the parameter name. A test should check three things. Constructing with null throws and names "statement". Two instances holding equal statements are equal with equal hash codes. Different statements are not equal.